PaymentFlowLauncher.launch() currently does nothing. It builds the payment flow from the source, sink and dispatcher, but that flow never runs, so calling launch never starts the payment process. Calling launch should run the payment flow to completion before it returns.

Right now launch() wraps a PaymentFlowBuilder, built with source, sink, dispatcher and null, in the flow builder after an unchecked cast to a suspend FlowCollector lambda. Then it throws the result away. Kotlin flows are cold, so the builder block never runs unless something collects it. The comment even says the flow is built but not collected. The cause is simply a missing terminal operator. Since launch is already suspend, the plain fix is to collect the flow in place. Launching a separate coroutine is probably not what's wanted: the launcher has no scope of its own, and collecting inline keeps launch suspending until the flow finishes. Errors from the flow then reach the caller.

I'll call the no-argument collect() and import kotlinx.coroutines.flow.collect. The emitted values don't matter here, because the builder probably drives the sink itself, though I should check that. A test should confirm that launch actually runs the PaymentFlowBuilder body, for example by checking that the sink receives the expected output. It should also confirm that launch only returns after the flow completes.